DraftDecorator still logs through the old Logger class while other parts of the app, such as the send-draft error runnables, already use Logger2. Having two logging entry points splits output and keeps the old class alive. DraftDecorator should log its price, product-id, image-upload and missing-draft warnings and errors through the same logger as the rest of the app, with the messages unchanged.

In DraftDecorator, Logger.warn runs when the price string fails BigDecimal parsing, when Long.parseLong rejects a product id (the previous productId is kept), and when there are no valid images to upload. Logger.error runs when uploadImagesWith finds no draft. Other code already calls Logger2, for example in the send-draft runnables, so this class is one of the holdouts keeping app.util.Logger in use. The fix is to import app.util.Logger2 in place of Logger and call Logger2.warn and Logger2.error with the same single-string messages. I am not adding a forwarding alias in Logger, because that would keep both classes around.

This file only calls the one-argument warn and error. I still need to check that Logger2 has those overloads. The send-draft callers are moving from taggedError to a two-argument error, so error is probably overloaded. Other classes need the same change, including the settings activity, the purchase utilities and ReminderTask, which uses the two-argument debug, so I need to check that Logger2 covers that form too. Behaviour stays the same apart from which logger is called. A test can confirm that a bad price or product id still leaves the old value in place and logs a warning.